Several activities, including the recharge screen, still keep an AppCompat Toolbar import and a one-use local variable just to hand the toolbar to setSupportActionBar. I'd like that boilerplate gone across these screens so setup reads the same everywhere. Toolbar behaviour must stay the same.

In RechargeActivity.onCreate I look up R.id.recharge_toolbar into a local typed as androidx.appcompat.widget.Toolbar, pass it to setSupportActionBar, and never touch it again. The explicit type is the only reason the Toolbar import exists. setSupportActionBar's parameter is already a Toolbar, so Kotlin can infer findViewById's type argument from the call. Passing the lookup straight in makes both the local and the import unnecessary. ProfileList and LicenseAgreement follow the same pattern, so I'm applying the same edit there to keep the screens consistent.

Dropping the variable is fine because nothing later in these onCreate bodies reads it. The back-button wiring to finish() is unchanged. Runtime behaviour stays identical: it's the same lookup and the same call. If the ID ever pointed at something other than a Toolbar, it would still fail at the cast, just as it does now. No new test is needed. A smoke check that each screen still shows its action bar and that its back button still closes it is enough.